The interface behind ServiceRegistry's global stop is called ActionListener, and the class running the periodic upload timer is called LocalDatabase. Neither name says what the thing does, which misleads readers. The names should state the shutdown contract and the timer's real job, with the same behaviour.

ServiceRegistry is a process-wide registry. It keeps an unsynchronized list of ActionListener entries, and stop() walks that list and calls stop() on each non-null entry. That stop() is the only thing the registry asks of its members, so "ActionListener" sounds like event handling and hides the contract. LocalDatabase is worse: it is not storage at all but a timer that notifies observers every uploadIntervalMs. I am renaming the interface to Stoppable and the timer class to UploadScheduler. The registry's field, its loop variable and register() take the new type, and I am calling the loop variable listener instead of i. Stop order, null skipping and the never-removed entries all stay as they are.

Every implementer and caller has to move too: PingManager, DailyFirstOpenGenerator, and AbxController's disable path, which loops over the registry and clears the scheduler's observers. Anything else that implements or imports the old names probably still needs a look. This is a rename with no behaviour change, so a test only needs to pin that register followed by stop still calls stop() on each registered non-null entry.